The launch splash screen has no test around its behaviour. On startup it should play the bundled gp_splash video with the static splash image hidden. When the video finishes, the image should appear, and the dialog should close a few seconds later. Without a test, regressions in this sequence (wrong video resource, image never shown, dialog never dismissed) can go unnoticed until they reach a device.

The existing Robolectric tests in MainActivityTest set up MainActivity and check the layout and SDK init logs. None of them look at the splash. MainActivity keeps the dialog in a static mSplashDialog, so a test can reach it right after setup. The views inside the dialog are looked up by name through Util.GetIdByName ("vidioplayer" and "splashimg"), and the video resource through Util.GetRawByName("gp_splash"). I'll use those same helpers rather than generated R fields, so the test resolves IDs the way the production code probably does.

The test should pin down four things. First, the dialog is showing after setup. Second, the CustomizeVideo's URI is the android.resource URI for the com.britevik.muh5 package plus the raw id, which I can read through the shadow's getVideoURIString. Third, the image starts out INVISIBLE. Fourth, firing the shadow's completion listener with null makes the image VISIBLE. Then I advance time with the existing idle helper by 5000 ms and assert the dialog is no longer showing. I don't know the exact dismiss delay, so 5000 is an upper bound I still need to check against the splash code. Passing null to onCompletion assumes the listener ignores its MediaPlayer argument; that also needs a look. The only other edits are imports for View, CustomizeVideo and Util.